The category wizard page for stringed instruments builds its SWT widgets with a bare 0 as the style argument. That hides intent and differs from the usual SWT idiom. The page-completion handler also keeps a throwaway local variable. This is a readability cleanup: a reader should see plainly that no style is meant, and behaviour must stay exactly as it is now.

In createControl and createCategoryGroup, the top-level Composite, the category Group and the category name Label are all built with a literal 0 as the style. SWT.NONE is the named constant for "no style bits". Using it tells the reader the choice is deliberate, not a forgotten value. I probably need to check that SWT is already imported in this file, since other widgets here such as createNewButton likely use SWT constants. If it is not imported, I add the import. I am only touching the three places that pass 0. Any other style values in the file keep their meaning, so I don't go hunting for broader changes.

In handleEvent, the listener stores isPageValid() in a local called valid and then passes it to setPageComplete. I inline the call, because the variable adds nothing and nothing else reads it. The method still calls isPageValid once per event, so its behaviour and side effects are the same. The validate method and the layout code stay untouched. Nothing functional changes, so no new test is needed. A quick check that the wizard page renders the same and that Finish/Next enablement still follows input is enough to confirm.